Logging in can crash the app. When the user requests a verification code and then confirms the login, the login screen closes and is destroyed, but the code button's countdown keeps ticking. When it next fires, it reaches views that were already released and fails. Login must survive the countdown outliving its screen, and a test should catch this.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind and calls unbind() in onDestroy, which nulls every bound field. The login screen starts a countdown on the code button, shown with text ending in "s", and nothing stops it when the activity finishes after btn_ok. So after destroy the tick touches a null view. I could cancel the timer in LoginActivity's onDestroy, but the timer probably lives in a helper that needs a look, and other screens may leave timers running too. Keeping the views bound after destroy fixes the whole class of problem in one place. The cost is that a destroyed activity holds its views until the timer ends, which I accept. I'll record that choice in BaseActivity's doc comment.

The existing login test never destroys the activity, so the bug stays hidden there. I'll keep the ActivityController from setup() instead of just get(), so I can drive pause, stop and destroy after idleUntil(login::isFinishing). Then I'll idle the main looper for 61 seconds so any countdown runs to its end. This should pin down that no tick fails after destroy, and that the next started activity is still returned.